When the player is reopened from the floating window, it resumes the handed-over video at the saved time. But moving to the next video then also jumps to that same time instead of starting from the beginning. The start time should apply only to the video it was passed with.

Right now seekTimestamp comes from the intent bundle, and onPrepared casts it to int and calls seekTo with it after every prepare. The field is never cleared. So the first prepare correctly resumes the handed-over video. Any later prepare in the same activity, such as after pressing next, reuses the stale value, and the new video starts mid-way. The field's own comment says it seeks "after every prepare", which is exactly the problem.

The simplest fix is to zero seekTimestamp right after the seek in onPrepared. That way it applies once, to the video it arrived with. The alternative is to reset it in the next/previous handlers. That would miss any other path that re-prepares, so clearing it at the point of use is more robust. I'll update the field comment to match. The test should reopen the player at the handed-over time, confirm the position is at or beyond that time, then press next and check the new video starts near zero.